The presenter that loads the trip transportation options is indented with two spaces, and so are several other presenters in the app. This clashes with the four-space Java style the project is meant to follow, and that makes diffs and side-by-side reading awkward. Reformat these presenters to four-space indentation, with continuation lines of the RxJava chains indented consistently. Behaviour must not change at all: the same calls, the same order, the same callbacks.

TransportationPresenter.loadTransportations calls getOutTripEnums and composes getScheduler, getApiTransformer and bindToLifecycle. It subscribes with a ResultObserver that turns each returned string into a TransportationModel, using its index as the id. It passes the resulting list to onDataLoaded and sends failures to handleError. All of this works. The only issue is layout: the body uses two-space indentation and four-space continuation. RefusePresenter, ListPresenter, PendingPresenter and AlarmPresenter use the same style, so I am reindenting them in the same pass instead of fixing one file.

I am re-laying the whitespace by hand to four spaces per block level and eight for chained continuation lines. I am not touching tokens, and I am leaving compose ordering alone as well. Some presenters apply getApiTransformer before getScheduler and others do the reverse. Unifying that would change behaviour, so it does not belong in a formatting pass. The same goes for the repeated model.getResult() calls in the loop, which I am leaving as they are.

The risk is accidentally dropping or altering a token while reindenting. That matters most in the generic type witnesses, such as XApi.<ResultDataModel<List<String>>>getScheduler(), and in the anonymous ResultObserver bodies. Once the files compile, a token-level comparison that ignores whitespace should come out identical. No behavioural test is needed. If one exists for this presenter, it should still pass: the ids are "0", "1" and so on in the server's order, and the names match the returned strings.